The survey screen no longer fits the current fragment base class and view model. The base now asks for the screen name through getScreenName. The view model has renamed its SEO loading, its LiveData and its content fields, and it now takes over app-link handling, which used to be resolved inside the fragment. The survey screen should load its page and title and follow in-page app links again, using the app's shared link routing like the other screens.

Right now SurveyFragment overrides a screenName() function. It calls viewModel.loadSeo and observes seoContent and a navigation LiveData whose value goes straight into findNavController().navigate. It reads linkAlias and titleAlias from SeoContentModel and sets the title through appBar. When the web view hits an app link, onAppLink passes the url to appLinkResolver.resolve with a failure callback that calls onAppLinkFailed, and hands the result to navigator. Other screens are moving to getScreenName() and to the shared navigateToLink helper, and this fragment still uses the older names throughout, so it is probably out of step with the APIs it depends on.

I'll override getScreenName() and keep it returning null. I'll call loadContent(navArgs.url), observe contentEvent, and feed non-null values into observeSeo, which loads seoContent.link and sets the title with setTitleText(seoContent.title). For app links I'll observe deepLinkEvent and pass its appLink into findNavController()::navigateToLink. That is the same routing UserVerifyEmailSheet gets through navigateToLink. I prefer it to keeping a separate resolver and navigator inside the fragment. onAppLink becomes a single call to viewModel.loadDeepLink(url), so link resolution and failure handling now live in the view model.

Both new observers must tolerate null. A null content event must not touch the web view, and a null event or a null appLink must not navigate. The view model has to expose loadContent, contentEvent, deepLinkEvent and loadDeepLink, and that still needs a check. A test should confirm that loading a url sets the web view's url and title from the model. It should also confirm that a resolved deep link leads to exactly one navigateToLink call, and that a missing appLink leads to none.